When the database is reset and reseeded from bundled offline data, every build loads the production string data, because the check that picks the data set always passes. Non-production flavors should load their own offline strings, and only the production flavor should load production data.

In EventInteractImpl, after mF1Database.clearAllTables(), the code picks a raw resource for the offline strings. It decides by comparing the literal "production" against itself. That comparison is always true, so R.raw.strings_offline_data_production is always chosen and R.raw.strings_offline_data can never be reached. Every flavor ends up reseeding with production data. The condition needs to depend on which flavor is actually being built.

I'll compare BuildConfig.FLAVOR against "production" and import com.zaltatec.f1.BuildConfig, the same way the context extensions now get their Play Store link from BuildConfig.PLAYSTORE_URL. The "production" flavor name probably matches what the Gradle script declares, but I still need to check that. If the name differs, every build would quietly fall back to the non-production data. A test, or a manual run of each flavor, should confirm that production reseeds from strings_offline_data_production and any other flavor reseeds from strings_offline_data.